The radio-button click handler in CallerDetailsFragment still uses safe-call operators on a value that is already known to be non-null there. This produces compiler warnings and misleads readers about nullability. These redundant null checks should be cleaned up without changing behavior.

Inside `radioButtons.forEach`, the listener is set with `radioButton?.setOnClickListener`. So the lambda body only runs when `radioButton` is non-null, and Kotlin smart-casts it there. The log line and the `selectedTime` assignment still write `radioButton?.tag`, which the compiler flags as an unnecessary safe call on a non-null receiver. I'm switching those two to plain `.tag`. The outer `?.` on `setOnClickListener` has to stay, because the list elements are nullable. The `as? String ?: ""` fallback also stays: a null or non-string tag still yields an empty string, so runtime behavior is unchanged.

This is the same kind of cleanup I'm doing in TimerD, VideoCallActivity and VoiceCallActivity, where redundant `?.`, `!!` and `== true` comparisons on non-null receivers are dropped. The rest of this click handler probably deserves a quick look for similar warnings. The remaining code after the assignment that unchecks the others and checks the clicked button is not shown. A test would only need to confirm that clicking a button still sets `selectedTime` to its tag string and leaves exactly that button checked.